When every document in an index has been deleted, or the index has no leaf segments at all, the block-wise index stats call fails with a JSONException and returns nothing. It should instead report a block with zero documents and zero deleted documents.

The stats are built by summing per-leaf values into consolidatedIndexStats through mergeInt, under "No of Docs" and "No of Deleted Docs". They are then copied into blockWiseFieldDetails as "No of Docs" and "No of Del Docs". The copy uses get, which throws when the key is missing. With no leaves the merge loop never runs, so neither key exists. Once every document is removed, the commit probably holds no segment, so we hit exactly that case.

I'll read the sums with optInt and a default of 0. I could seed both keys with 0 before the loop, but those raw sums also stay at the top level of the result. Seeding would change that output for empty indexes, while a default read only touches the block values. The odd mismatch between the key names "No of Del Docs" and "No of Deleted Docs" stays as it is. A test should delete every document and check that Block_Details reports 0 for both counts.